The two private helpers in CredentialHelper that read the authentication-results and remote-results flags have awkward names with a doubled "Has" (getHasAuthenticationResultsAvailability, getHasRemoteResultsAvailability). They should match the naming of the password and public-key helpers so the class reads consistently.

When CredentialHelper builds a PrepareGetCredentialResult, it fills four nullable Boolean fields from private helpers. The password and public-key ones are named getPasswordCredentialAvailability and getPublicKeyCredentialAvailability. The other two carry an extra "Has" prefix. That prefix echoes the hasAuthenticationResults and hasRemoteResults result fields but breaks the get…Availability pattern. Each of these two helpers calls hasAuthenticationResults() or hasRemoteResults() on the PrepareGetCredentialResponse, catches SecurityException, and returns null in that case. I want to keep that behavior exactly as it is.

I'll rename them to getAuthenticationResultsAvailability and getRemoteResultsAvailability and update their two call sites in the result construction. I'm keeping the names rather than inlining the try/catch because the other two fields already go through named helpers. Inlining would only make these two fields the odd ones out in a different way. The functions are private, so no other file should reference them. The bodies, the return types and the null-on-SecurityException fallback stay unchanged, so existing tests need no changes and no new test is required.